The bind code in MatchListAdapter uses local names that make the code hard to follow. Click lambdas take a parameter called `u` instead of the usual view name. Each of the five feature-slot click handlers builds its request body in a local called `feature`, which reads like a feature item rather than the payload being sent. The interest-chip loop uses generic names like `view`, `titleText` and `headerIcon`. The margin params belong to the detail layout but are called `cardParams`. I'd like these locals renamed to say what they hold, with no change in behaviour.

In the adapter's bind path, several locals are named in ways that no longer fit what they hold. The premium row's click listener and the flash-chat click listener both take the clicked view as `u`, then hand it to `onPremiumClick` and `postFlashChatClick`. The pick-features branch has five nearly identical slot handlers. Each one clears `favFeatures`, adds the name of the matching entry from `item.getMyfeatures()`, wraps that list in a `SeduxFollowRatioBean`, and serializes it with `gson.toJson` as the request body. That bean is called `feature`, which makes it look like one of the features instead of the body of the favourite-features request.

The interest-chip loop inflates a layout per interest and fills in a text label and an icon. The locals are `view`, `titleText` and `headerIcon`, but these are tags and chips, not headers or titles. Near the end, the margin params taken from `holder.detailLayout` are named `cardParams`, even though they belong to the detail layout.

My plan is to rename only; nothing else changes. The lambda parameter becomes `v`, the Android convention for a clicked view. In all five slots the bean becomes `favFeaturesBody`, and the matching `gson.toJson` argument changes with it. The chip locals become `chipView`, `tagText` and `tagIcon`, and the params become `detailParams`. I considered a larger refactor: folding the five copy-pasted slot handlers into one helper that takes an index and a frame. The repetition clearly invites it, and the third slot even posts the request before starting the animation. But that ordering difference is exactly why I'm leaving them alone. Merging them would either change that ordering or need a special case, and a cleanup meant to change no behaviour shouldn't risk either. The same goes for the detail-layout margin branch, whose two arms assign the same value.

For scope, the renamed locals don't appear beyond the blocks I'm editing. Each `favFeaturesBody` is declared inside its own slot's block and read once in that block's request call, so renaming all five consistently is self-contained. I need to make sure no slot keeps a stray `feature` reference. If one did and no other `feature` were in scope, it would fail to compile, which would at least be caught at build time. The chip and params renames are local too. The comments above those spots talk about behaviour, not names, so they still read correctly. Nothing outside this file has to change, since no field, method or public signature is touched.

A few edge cases are worth keeping in mind even though the rename doesn't affect them. The chip inflation still passes `parent` with `false`, so chips attach only to `tagsLayout`. The detail params are still cast to `ConstraintLayout.LayoutParams`, which only works if the parent is a ConstraintLayout. The premium listener is still reset on every bind, so a recycled row doesn't keep a stale holder.

On testing, there's little new to pin down, because the behaviour should be identical. The build should compile cleanly. I'd check that tapping each feature slot still sends a body containing only that slot's feature name. The interest chips should still show the right label and icon, and the premium and flash-chat taps should still reach their handlers with the clicked view.